The login view models name their state types inconsistently: some carry a "State" suffix and some don't, and the TVE integrated web-view login refers to them unqualified. The state types should be named and referenced consistently across the login screens without changing login behaviour.

The web-view view model only acts on a page load while the state is the redirect-ready state, because that redirect holds the authorization code. It then switches to idle so later loads return early and the code is used only once. It calls authorizeResource and sets success only when the result is ApiResult.Success with MetaSuccess metadata. Otherwise it sets the error state with `response as? ApiResult.Failure`, which is null for a Success without MetaSuccess. Those unqualified names stop resolving once the redirect-ready and error states lose their suffix and become RedirectReady and Error. Idle and Success keep theirs. I qualify every reference through LoginState, which probably means the sealed hierarchy on TveIntegratedLoginViewModel, so a bare Error cannot clash with other types.

ApiResult.Failure is generic, so the cast becomes Failure<*>. That matches how the providers view model declares its error. The transitions must not change. The fragments' `when` branches and imports, including the delegated and second-screen ones, need the new names. A test should check three things: a load outside RedirectReady is ignored; idle is set before the fetch; and Success without MetaSuccess yields Error with a null failure.